The banner listener and the other ad code refer to the AdMob and Facebook SDKs through short, unclear names such as a_2, a(), b(), com.facebook.ads.f and com.facebook.ads.e.c. These do not match the SDKs' documented API, so the code is hard to read and may not build against them. The ad code should use the SDKs' documented classes and callbacks, and ad behaviour should stay exactly as it is.

BannerAdListener extends a_2 and overrides a(int) and b(). From the bodies, a(int) is the AdMob load-failure callback. It builds a Facebook banner with the Facebook banner id, starts loading it, empties BannerAdManager.adContainer and adds the Facebook banner as the only child. b() is the load-success callback. It calls super, makes the container visible and sets bannerShown to true. No reader can tell that from the names, and @Override only works if those names really exist on the SDK's AdListener. If they do not, the build fails or the callbacks never fire. So I map each name to the documented one: AdListener, onAdFailedToLoad, onAdLoaded, com.facebook.ads.AdView, AdSize.BANNER_HEIGHT_50 and loadAd. The method bodies stay the same.

I cannot rename this file alone. OptionsBannerListener, InterstitialAdListener, MainActivity and OptionsPage use the same names, for AdRequest, InterstitialAd, AdView, setAdUnitId, isLoaded, destroy and Facebook's InterstitialAdListener. They all need the same mapping, or the types between them stop matching. BannerAdManager's fbBannerAd field probably has to become com.facebook.ads.AdView too, and I still need to check that. A test should pin down two things. A failed AdMob load leaves the Facebook banner as the container's only child. A successful load makes the container VISIBLE and sets bannerShown.